The home tab's "today" currently begins at UTC midnight, not at the user's local midnight. In zones away from UTC, drinks logged just after local midnight are missing from today, or yesterday's late drinks are counted. Today's logs should start at the device's own midnight.

In TodayLogsLoader.load, startOfDay is computed by truncating Instant.now() to days. An Instant has no zone, so the truncation lands on UTC midnight. The existing comment already admits this: at UTC+2, the day starts at 02:00 local. The fix is to take today's LocalDate and call atStartOfDay with ZoneId.systemDefault(), then convert to epoch millis. The ChronoUnit import is no longer needed, and LocalDate and ZoneId are needed instead. The end bound stays as it is: now plus one hour, fixed when load is called. Using the system default zone also covers DST days, because atStartOfDay handles gaps.

Other code uses the same truncation and should change with this. The widget repository does, and probably other places do too, so they all agree on when a day starts. Tests that build "today" the same way need updating as well. One test should run in a zone whose date differs from the UTC date. It should place one log a minute before local midnight and one a minute after, then check that only the later log appears in today's list.